The user rank loading code casts the rank total from the rank response to an int before returning it. This suggests the total is not held as an integer. The count of ranked users is a whole number and should be carried as one throughout, so callers get an exact integer without lossy conversions.

In UserRankProcessor, both the self-rank path and the rank-list path read response.userranks.sum and cast it with (int) before returning it as rankCount. The cast implies that sum is declared as a non-integer numeric type in the response model, probably a long or a floating type. A cast like that silently truncates or wraps, and it hides what the field really means. The field is a count, so the cleaner fix is to declare sum as an int in the response class (another file that needs editing) and then drop both casts here. I prefer that to keeping the cast in place or widening rankCount.

Once the field type changes, any other readers of userranks.sum need a look to make sure they still compile and behave. The JSON parsing that fills the field probably also needs checking so that it still maps the value into an int. A test should confirm that a response with a known sum returns exactly that integer from both loading paths.